The progress spinner drawable ignores an explicit stop(): on the next draw, while still visible, it notices it isn't running and starts itself again. Callers who stop the animation on purpose, for example when loading finishes but the drawable stays on screen, get it spinning again. An explicit stop should hold until start() is called. Pausing when the drawable becomes invisible should not count as an explicit stop.

Right now draw() restarts the animation whenever mRunning is false and isVisible() is true. That auto-start is useful, because the drawable begins spinning on its own once it is shown. But it cannot tell "never started" or "paused because it was hidden" apart from "the caller called stop()". So a user's stop() lasts only until the next invalidate. setVisible(false) also calls stop(), and that case must stay auto-restartable.

I'll add an mStopped flag. stop() sets it, start() clears it, and draw() only auto-starts when it is false. In setVisible(false) I save the flag, call stop(), then restore it, so hiding does not turn into a sticky stop. I could instead factor out a private halt routine, but saving and restoring keeps stop() as the single teardown path. A test should check three things: stop() followed by draw() leaves isRunning() false; start() after stop() resumes; and setVisible(false) then setVisible(true) followed by draw() restarts the animation.